The mission entity details screen logs through Timber with calls like `Timber.f(...)` and `Timber.c(...)`. Neither name is one of the standard Timber levels, so the severity of each message is unclear. These calls probably do not resolve against the logging library at all. The same calls appear in the screen's view model.

I want every log call here to use a standard, recognisable Timber level. Routine traces should log as info. Reports of an unexpected or unsupported entity type should log as errors. That way log output can be filtered by severity and the code reads plainly to anyone who knows Timber.

The fragment logs at several points. It logs when loading mission basic details fails, when the top-submission click or attachments publish streams error, and when the `subscribeToSubmissionProgress` chain subscribes, disposes, emits a state, fails or completes. It also logs when the top-submissions subject errors. All of these use `Timber.f`. The one place that meets an entity type it cannot open uses `Timber.c`. Neither `f` nor `c` is part of Timber's usual set of `v`, `d`, `i`, `w`, `e` and `wtf`, so it is unclear what priority they map to. They probably do not compile against the library as it is used elsewhere.

I'll map each call onto a real level based on how it is used. `f` wraps lifecycle traces and the error callbacks of Rx subscriptions whose failures the UI already handles. For example, the progress subscription sets `SubmissionUiState.Failed` on error. That reads as informational, so I'll use `Timber.i`. `c` only appears for "should not happen" branches, such as the "opened unsupported entity" message, so I'll use `Timber.e`. I'll keep the call shapes and message text unchanged and only swap the level. I could add local `f` and `c` helpers that forward to Timber, but that would keep the unclear names alive. Calling the standard API directly is simpler and clearer.

A few error callbacks will now log at info rather than error. That keeps the current intent of those sites instead of quietly raising their severity. I'm choosing each level from how the call is used, not by replacing every name the same way. The view model needs the same treatment. "Session started" and the top-submission load messages become info. The tracking-error and unsupported-type branches for recording and delayed delete become error. Other files in the project probably have similar unclear logging and import names, and those still need a look so the whole module uses one API.

A test should pin down the severity mapping. I'd plant a recording Timber tree and drive the fragment or view model through an unsupported entity type, then check that the message arrives at ERROR priority. Driving a normal submission-state emission should produce INFO entries with the "Upload: Submission state in UI" text. At minimum, the module should build with no remaining calls to `Timber.f` or `Timber.c`.